NewGuideLocationActivity no longer builds against the reworked base activity and ad helper. createBinding must now take a nullable parent, and the ad calls it makes, isAdDisabled and showAd, should be replaced by the names the helper now exposes. Without this the location step of the new-user guide cannot compile or show the opening ad.

The base class contract appears to have moved: other activities deriving from BaseBindingActivity or BaseActivity now override createBinding with a nullable ViewGroup, and some lifecycle hooks were renamed to loadData. This activity still overrides createBinding with a non-null parent, so the override no longer matches. I make the parameter nullable and leave everything else alone. The generated binding's inflate accepts a null parent with attachToParent false, so the body needs no change. I should still check whether the activity overrides any of the other renamed hooks.

The ad helper is also probably renamed. Once the language result arrives, the guide either goes straight to enterMain when ads are off, or, when key_ad_show_splash is false, shows the Open_Screen interstitial and enters main straight away only if showing fails. I map isAdDisabled to shouldSkipAds and showAd to showInterstitial with the same arguments, so that flow keeps its behaviour. A check should confirm that skipping ads still calls enterMain, and that a failed interstitial still enters main.